When a search has a drop-off location different from the pick-up, the ad request labels the drop-off with the pick-up location's place type. The ad server then gets a mismatched type and id pair for the drop-off, so those ads can be wrong. The drop-off entry should carry its own type. The request-building code should also read clearly, with descriptive field names, so a slip like this is easy to spot.

Right now the launcher builds two AdLocs by calling owner.toPlaceType. Both calls pass pickUpLoc.kayakType, so dropOffAdLoc pairs dropOffLoc?.kayakId with the pick-up's type. That is a copy-and-paste slip, and the one- and two-letter argument names (sd, ed, pl, dl, st, et, l) make it easy to miss. I'll take the drop-off type from dropOffLoc?.kayakType. Since dropOffLoc is nullable, the place-type conversion has to accept a null type. I'm routing it through MainViewModel.toPlaceType(owner, …), and I still need to check that this form exists there and maps null sensibly, probably to no type, the way the id can already be null.

While I'm here I'll switch AdInputData and AdInputData2 to named parameters: startDate, endDate, pickupLocation, dropoffLocation, pickupTime, dropoffTime. That means the data classes change too, along with any other place that builds them or reads their fields. The coroutine helper that sends the bodies becomes NativeAdsLoader with load(), so every other caller of the old name needs updating. It still launches in owner.viewModelScope after search() returns, so callers still can't wait on it. I'm not changing that.

For tests, the MainViewModel test drives a pick-up-only city search through the test server. It checks that inline ads come before network ads and that the headline names the pick-up city. A further test worth adding builds a search with a drop-off of a different kind. It should assert that the drop-off AdLoc's type comes from the drop-off location, and that a missing drop-off gives a null type instead of failing.